Network and conversion callbacks are typed with a listener interface named `OnSensitivityCheckListener`, kept in the UI fragment package. The name misdescribes what it does, since it carries generic success/failure responses. Callers should use the response-callback type from the network layer, so the dependency points the right way.

Today the background-music fragment passes an anonymous `OnSensitivityCheckListener` from `com.bl.aisphhcz.ui.fragment` to `FfmpegTaskFactory.convert`. On failure it sends message 2000 to the handler. Conversion writes "<filePath>.mp3" and is skipped when that file already exists. The interface is really a general response callback with `onFailed`/`onSuccess` string methods. Having it live in a fragment package under a sensitivity-check name misleads readers and ties network and ffmpeg code to the UI layer. I'm switching to `NetCallbacks.ResponseCallback` in the network package. The overridden method bodies stay the same, so behaviour is unchanged.

This only compiles if the callback contracts match. `FfmpegTaskFactory.convert`, `HttpClient.sendRequest`, `requestChatDisposable` and `requestChatDisposableWithBean` probably need their parameter types updated, and that still needs checking. Other users switch too: `BuildRequestCallback`, `TaskCreateCallback`, `BillsFragment`, `AiDrawFragment`, `LuxuryCarFragment` and both work-list fragments. Tests should check that a failed conversion still sends message 2000 and that an existing mp3 still skips conversion.